The edit view class is hard to read because its names don't say what things are. The broadcast receiver that reloads the edit list on a widget refresh is called as if it were a registry. The animation listener that clears the scale-in tween has a numeric suffix instead of a description. Local variables use cryptic abbreviations such as ssi, ar, fi and indi. I want this file renamed for clarity, with behaviour left exactly as it is, so the next person reading the drop and animation code can follow it without decoding names.

Right now EditView keeps a field, refreshReceiver, typed as the nested class ReceiverRegistry. That class extends BroadcastReceiver and, per its doc comment, reloads the edit list when the local broadcast action_widget_refresh arrives. So the name is misleading: it registers nothing, it receives one kind of broadcast. The nested AnimationEndListener2 is the listener for the pre-Ice Cream Sandwich scale-in tween, and it clears the animation from the view when it ends. The "2" says nothing about what it does. I'll rename the first to WidgetRefreshReceiver and the second to ScaleAnimationEndListener. Each name describes its job.

The local names are worse. In the entry animation method, onShow, onBack, onHomePressed and onAppEvent, the ThumbnailGroup taken from snapshot.getThumbnailGroup() is called ssi. In onAppEvent the five-element int array that computeDropScale fills in is called ar, and the new FolderIcon is fi. FolderDropRunnable keeps the same array as ar. Reading the code, slots 0–2 are page, cell x and cell y, since they're passed to addItemAt and layoutPreviews. Slots 3 and 4 are fed to animateDrop as a target point. So dropPos fits the array, group fits the ThumbnailGroup, and folderIcon and indicator replace fi and indi. I'll also update the FolderDropRunnable doc comment so it refers to dropPos rather than ar.

I could split the array into named fields or a small holder type, which would document each slot better. But computeDropScale writes into an int[] that it's handed, and changing that signature reaches beyond this file. I want this to be a pure rename with no semantic change, so the array stays an array and only the name improves.

There are a few edge cases to watch while renaming. In onAppEvent there's already a local curPage that shadows the field, and a local scaleFactor that shadows the field of the same name. I'll leave those as they are and only make sure the new names don't introduce another clash. onAppEvent also calls snapshot.getThumbnailGroup() a second time for computeDropScale instead of using the local. I'll keep that call untouched so the rename can't alter behaviour. The odd tab indentation around the setAnimationListener call can stay too; only the class name inside it changes.

The two nested classes are package-private statics. All three EditView constructors build the receiver, and the listener is created inside the scale-animation block, so those call sites have to switch to the new names. Other classes in the package might refer to EditView.ReceiverRegistry or AnimationEndListener2, for example to register the receiver. That still needs a search across the project before I finish. I'd also check whether any proguard or manifest entry names these inner classes.

Since nothing behavioural changes, the most a test can do is confirm things still work. Existing tests should pass unchanged. A useful check is that sending action_widget_refresh still reloads the edit list. Dropping a folder onto a thumbnail should still place it on dropPos[0] at cells dropPos[1] and dropPos[2], and should still show the screen_full toast when computeDropScale moves the drop page. On older API levels the scale-in tween should still be cleared when it ends.